The cash book report (SGC1010) can be run from any day, not only the first of the month. When it starts mid-month, its opening balance must equal the previous month's closing balance plus every cash movement from the first of the month up to the day before the start. No test covers this today, so a regression here would go unnoticed. I want a test that guards this behaviour.

The existing tests in this class cover the other batch reports, such as the summaries in SGC1006 to SGC1009. None of them runs the cash book with a start date that is not the first of the month. That is where the opening balance most plausibly goes wrong: the code has to take the prior month's balance and also add the movement of the earlier days of the current month. Whether `getLivroCaixa` does this correctly still needs a look. Either way, I want a test that pins it.

I set up a cash account by creating "COFRE" with `conta` and setting `setAb21caixa(1)`. Then I post two separate entries through `gravarLancamento` using the `avulso` helper against `receita`. `GregorianCalendar` months are zero-based, so the entries fall on February 1 (100.00) and March 1 (70.00). The February entry gives a non-zero carried-over balance, so the test does not pass trivially with zero. I run the report twice for March: once from day 1 and once from day 2, each ending on day 31. The test asserts that `SDO_ANTERIOR` from day 2 equals the day-1 value plus 70.00. Comparing the two runs against each other keeps the test independent of any other balances on the account. I normalise both values with `setScale(2).toPlainString()` so that a difference in `Decimal` scale does not cause a false failure. No production code needs to change for this.